The adapters that show lists, such as profile texts, search results, RSS items, messages and search settings, hold their rows with binding classes whose names have nothing to do with the layouts they inflate. For example, the profile text row uses HeaderBaseBinding for view_profile_text. Each adapter should refer to the binding class that matches its layout, so the code is readable and easy to follow.

Today ProfileTextAdapter inflates R.layout.view_profile_text through DataBindingUtil.inflate. It casts the result to HeaderBaseBinding and keeps it in ProfileTextViewHolder. That type name says nothing about the row. It also makes it hard to tell which layout the code touches when onBindViewHolder writes to contentView and titleView. Data binding names a generated class after its layout file, so the matching class for view_profile_text is ViewProfileTextBinding. I will switch the import, the holder field, the constructor parameter, the cast and both locals to that type. The other adapters get the same treatment: DummyUserAdapter, UserSearchAdapter, RssAdapter, MessageListAdapter and SearchSettingAdapter each move to the binding named after the layout they inflate.

I am not renaming the layouts to fit the old class names, because those names do not describe the rows. Any custom binding class names probably set in the layout XML have to go, so the generated names line up, and those files still need a look. Field names like contentView and titleView stay as they are. So does the swapped title/content assignment that the comment notes, since that is a separate question. The compiler catches any mismatch. A quick check that each list still inflates and binds its rows is enough.